When saving a new shipping address fails on the server, the app still tells the user "New Address has been Created, Please Choose Date and Time", closes the form and moves on to the next shipping screen. The user thinks the address exists when it does not, and loses what they typed. A failed create should keep the user on the form and show a clear message that the address could not be created right now. The success message and the move to the next screen should happen only when the server really accepts the address. Editing an address has the same problem.

In ShippingAddressAdd, the Retrofit onResponse callback dismisses myLoading and then, inside one try block, logs the body, shows the success toast, calls finish() and starts the next activity. Which activity it starts depends on the REQ_PAGE extra: ShippingMethodActivity for "cart" and ShippingAddressActivity for "shop". Retrofit calls onResponse for HTTP error statuses as well as for successes, and nothing checks response.isSuccessful(). So a 4xx or 5xx reply is reported as a created address. The try block also wraps the navigation, which means an exception from reading the body can silently skip both the toast and the navigation.

I will check response.isSuccessful() right after dismissing the loader. On failure I show "Cannot Create New Address at this time" and return, so the activity stays open with the form intact. I also want to narrow the try/catch to the body logging, because string() can throw an IOException. The toast, finish() and the REQ_PAGE navigation move after the catch. That way a problem reading the body no longer stops the flow on a successful save. The other option is to put the check inside the existing try, but that keeps the navigation tied to logging a body that nothing else uses. The REQ_PAGE lookup still calls equals on the extra with no null guard. I am not changing that here.

ShippingAddressEdit gets the same treatment with "Cannot Edit An Address at this time". A test should pin down that a failed create leaves the form open, shows the failure toast, and starts no next activity. A test should also cover that a successful create still navigates according to REQ_PAGE.